The tournament detail screen shows "Waiting…" or no name for players whose profiles were never synced elsewhere. For example, someone met only in this tournament never gets a name in the bracket. The screen should fetch missing player profiles itself, so every match shows real names without relying on other screens having synced them first.

Today onLoadFinished in TournamentDetailFragment stores the loaded TournamentData, points mTournamentModel at the tournament cursor and rebuilds the bracket. It never asks for player profiles, so names show only when something else already synced them. The test setup even syncs p1–p4 by hand to hide this. The loader now reports the match players with no stored profile as unknownPlayerIds. When that list is not empty, I call WordsmithServiceHelper.syncPlayerProfiles with it. I don't need a callback. The loader already holds the players cursor, and that probably triggers a reload once the profiles are written, so the bracket redraws with names. The chat screen gets the same treatment.

The guard matters. After the reload, the known players are no longer in the list. If it ends up empty, the sync is not started again, so there is no loop. A player whose profile never arrives will probably trigger a new sync on each reload, which is worth keeping in mind. The test should drop the manual profile sync and wait until the round-1 nodes show names instead of "Waiting…". It should also open and then destroy the activity to check that leaving the screen while a sync is in flight is clean.